When the server answers with code 600 or 610 and no response body, the callback shows only the generic API error toast. The user is never logged out and never sees the session-expired message. Those codes should be handled even when the body is missing. A 610 should also stop any further processing in this callback.

Right now the null-result check in BaseCallback runs before anything looks at the response code. Any missing body leads to the general error toast, sets shouldCancel and returns. A 600 or 610 without a body therefore never reaches its own branch. The 600 branch also calls result.getError() directly, so it assumes a body is present. Meanwhile 610 toasts the session-expired message but leaves shouldCancel unset, so later work in this callback probably still runs.

I will leave codes 600 and 610 out of the early null guard rather than reordering the whole method, which keeps the rest of the flow as it is. In the 600 branch I read the error as 0 when result is null, and I only choose the account-disabled message when a body exists and its error is 402 or 408. Otherwise the user sees session-expired, and logout still happens. The 610 branch sets shouldCancel before it returns, and I update the comment to say so.

Tests should cover a null-body 600 (session-expired toast, logout, shouldCancel set), a 600 with error 402 or 408 (account-disabled toast), a null-body 610 (session-expired toast, shouldCancel set, onError skipped), and a null body with any other code (still the generic toast).